The "my questions" screen pages its list, but no test covers paging. The existing test only opens the screen and posts a follow-up. I want the test to prove two things. First, the screen shows one full page of questions when it opens. Second, pulling up at the bottom loads the remaining question. That way a regression in paging or load-more is caught and does not ship silently.

Right now myQuestionsTakeAFollowUp taps tv_downloaded and goes straight to the follow-up. The submit test expects the new question to get id 3, which suggests the fake server's my_questions store holds only a couple of entries. That is too few to reach a second page. I'll seed the store with 21 questions, which is more than one page. That data probably lives in a fixture outside this class and still needs updating. Once it does, a newly submitted question lands at id 22, so the submit assertion has to change to match.

In the renamed test myQuestionsPageAndTakeAFollowUp, I'll fetch rv_ques_list from phone.device.top() by R.id. The adapter counts the refresh header and the load-more footer as items, so I subtract 2 and expect 20 questions. I'm assuming 20 is the page size. Then I trigger phone.device.refresh on the list with true, which I take to mean pulling from the bottom to load more. I wait a second for the fake request to finish and expect 21. Checking both counts pins the first-page size and shows the second page appends instead of replacing. Keeping the follow-up steps afterwards confirms the list still works after loading more. The new imports are RecyclerView, R and Duration.